ReportActivityTest and BestRecordActivityTest each define their own private copy of the same helper. It reads the text of a TextView inside a RecyclerView row at a given adapter position. The shared test-support class already gathers helpers like this for finding views built at run time. The row-text lookup should live there once, so that the list tests share one definition and cannot drift apart.

Right now ReportActivityTest has a private static text(RecyclerView, int, int). It looks up the view holder for the adapter position, finds the child by id, casts it to TextView and returns its text as a String. BestRecordActivityTest has an identical copy. TestViews is the package-private test helper class and already imports RecyclerView and TextView. Its class comment says it serves the settings lists and option popups. I'll move the helper there as a static method named textAt, keep the body as it is, and widen that comment to cover lists in general. Both tests then call TestViews.textAt, and I delete their private copies.

The behaviour stays the same. It still assumes the holder exists, so a caller must lay the list out first, as the report test does with list.layout before its assertions. A missing row still fails with a NullPointerException rather than a clear message. I'm keeping that as it is, because changing it would go beyond a plain move. The existing assertions act as the check: the report's week headers and mile distances at positions 0, 1, 4 and 5, and the best-record paces at positions 1 and 2. Once the calls are gone, the RecyclerView and TextView imports in each test probably still have other uses, so I need to check them before removing any.